The calculated "age" column in the log list (x9A) shows a raw count of seconds since each entry. Nobody can read that at a glance, so it should display as an interval, days plus hours:minutes:seconds. The column must still sort oldest first.

Separately, when a log list or a task list is requested with no chosen fields, it should fall back to the layout's default columns. For the task list this means the "Task Entry" column. Today that case is not covered. Without a fallback the list could come up empty or fail.

Today the test for the calculated column parses the second cell as a long and checks that it falls between one year and a hundred years of seconds. That pins the display to a bare number of seconds. What I want is for a calculated expression whose result is an interval to be formatted the way the list shows intervals elsewhere, as "N days, HH:MM:SS". The sort on d_x9A must keep working on the underlying value, not on the text. Otherwise "100 days" would sort before "99 days". So I will assert that row 3 comes first and row 9 last, while the formatted text only matches the pattern. Entries from about a year to about a century ago fit three to five digits of days, which keeps the old range check in spirit.

The sibling tests suggest the same theme. Calculated columns should filter as numbers, statuses should filter by their shown text, and the amount type formats while SSIZ stays plain. So the display type of a calculated column probably needs to come from the expression's result rather than defaulting to plain text. Where that type is decided still needs a look.

For the empty-cFields case, I add two checks. The first asks for the logs sorted by 0LID with no fields and expects the four IDs. The second asks for the LJ2 task page with no fields and expects the "Task Entry" header and one row. These pin down that the layout's defaults are used rather than an empty field list.